On the detail screen, if I switch tabs (for example between the discussion tab and another one) while a page request is still in flight, the response is parsed against the tab that is selected when it arrives. The praise list or the comment list can then be skipped or filled wrongly. Each response should be handled according to the tab it was requested for.

The request builder looks at `currentModel` to choose params. When `currentModel == 1` it sends `tab=discuss` with `plAddtime`. The success callback runs later and checks `currentModel` again to decide whether to parse `ThreadPraiseList` (skipped when model is 1, unless `isfirstPage`) and `PostList` (skipped when model is 2, unless `isfirstPage`). `currentModel` is a field that the tab UI can change at any moment. So a tab switch during the request makes the callback read the wrong mode and drop or accept the wrong list.

The simplest fix is to capture `currentModel` into a final local `requestModel` when the request is built, and use that in the callback's two conditions. The anonymous handler can capture it directly, so no extra field is needed here. `isfirstPage` is read in the callback the same way and probably needs a look too. A test should start a mode-1 request, switch to mode 2 before the response arrives, and check that the praise list is still skipped on a non-first page while `PostList` is parsed.